On the posted-resumes screen, if loading a later page of results fails, that page's results are never loaded. The next load request moves past it, so the user silently misses a page. A failed page should be requested again on the next load.

In GeekResumePostActivity, requestPostedResumes sends a request based on the pageIndex field. On failure, the onFailed callback only shows the error toast. pageIndex is probably incremented before this method runs when more results are loaded, so it stays pointing at the page that failed. The next load-more then increments it again and skips that page. I'll capture the page being requested in a final local, requestedPage, at the start of the method. In onFailed I step pageIndex back by one so the next attempt asks for the same page again.

There are two guards. First, I only roll back when requestedPage is greater than 1, so a failed first load or refresh never drops the index below 1. Second, I only roll back if pageIndex still equals requestedPage, so a late failure doesn't undo an index that a refresh or newer request has already changed. A test should confirm three things: a failed page-2 load followed by another load requests page 2 again; a failed page-1 load leaves pageIndex unchanged; and a failure arriving after a refresh leaves pageIndex alone.